The key-value store object that wraps MMKV does its JSON work through a Gson instance, but it refers to Gson's type and methods by short, unclear names (`j`, `h`, `d`, `c`) and wraps the target class in an opaque helper before reading. Nobody reading the code can tell what is serialized or how, and it does not build against Gson's normal public API. The store should use Gson's standard, readable API for creating the instance, writing JSON and reading JSON. The behaviour must stay the same: values still round-trip, and failed reads still return null.

Right now `MmkvStore` builds its serializer lazily as `j()` and exposes it from `getGson()` with return type `j`. Several write paths call `h(value)` to get a JSON string. That covers sets holding non-String elements, in both fallback and MMKV mode, plus the catch-all `else` branch and `putAsJson`. The type-token read calls `d<Any>(jsonValue, typeToken.b)`. The class-based read calls `c<Any>(jsonValue, C7.a_2<Any>(clazz))`. From how they are used, these are clearly Gson's constructor, `toJson`, and the two `fromJson` overloads, but the names do not say so. The `C7.a_2` wrapper is also unclear; it probably turns the class into a type token before handing it over.

I am going to import `com.google.gson.Gson` directly and call `Gson()`, `toJson` and `fromJson` by their real names. For the class-based read I will pass `clazz` straight to `fromJson(String, Class)` rather than keep the wrapper. Gson already accepts a plain `Class`, so the extra helper adds a dependency without doing anything the library doesn't. I could keep the short names and just add comments, but the code would still not compile against the ordinary library surface, so that is not worth it. I am leaving `typeToken.b` alone for now. What that field is remains unclear, and it is passed into the `Type` overload exactly as before.

The surrounding behaviour stays as it is. Each read is still wrapped in try/catch and returns null on any throwable. A set with any non-String element is still serialized to JSON. An empty set still takes the string-set path. The fallback branch still writes through `PreferenceStore` when it isn't disabled. One subtlety is that `fromJson(String, Class)` wraps primitive classes and casts the result, which may differ slightly from what the old wrapper did. I need to check that for callers that pass primitive classes.

`getGson()` now returns `Gson`, so every caller elsewhere that typed against the old name has to be updated, and so does any remaining use of `C7.a_2`. Tests should check that a set of non-String values and an arbitrary object written with `putAsJson` read back equal through both the class and type-token reads, in MMKV mode and in fallback mode. Malformed JSON should still produce null.